The safe-and-secure dormancy screen's view model no longer compiles against the APIs it depends on. The benefit data it builds, the add-account contract it reads from the onboarding bridge, and the checking-not-found navigation direction it emits have all changed shape. It needs to build again and keep its current behaviour.

ASSafeAndSecureViewModel maps each safe-and-secure benefit into BenefitData with a `title` argument. It exposes `addAccountActivityContract` by reading a property on `coreToOnboardingBridge`. When the add-account result needs the checking-not-found screen, it emits `DormancyFlowScreens.SafeAndSecure.Direction.CheckingNotFound` with `blockedLanguage`. These three names no longer line up with the types they target. The bridge now exposes the contract through `getAddAccountActivityContract()`, which ALinkActiveAccountViewModel and ASSelectAccountViewModel are also switching to. BenefitData expects `label`, and the direction expects `screenLanguage`.

I keep this to call-site renames. The element's label still feeds the benefit, and `result.blockedLanguage` still goes into the direction wrapped in `requireNotNull`, so a null still throws as before. I keep the view model's own property rather than turning it into a method. CheckingNotFoundFragment now calls `getAddAccountActivityContract()` on its own view model, so other modules probably still need a look for the same renames. A test should check that the mapped benefit keeps its label and that the emitted direction carries the blocked language.